When a host app starts face login without a phone number, the face SDK shows its own login box. The number typed there reaches the backend as "86-<number>". The host app registers the same user under the plain "<number>". Nothing checks that these two forms lead to the same account. A user who logs in through the SDK's box could end up not found or as a different user, and no test would notice. I want coverage showing that typing 13800000001 into that box logs in the user 80001 with result 101. It should also confirm that the login request really carries "86-13800000001".

Today this test class has a single test that logs in with result 101. `startLogin` calls `FaceSdkTest.fetchAppToken()`, which asks the backend for the SDK's app token itself. It then sets "isfirststep" to "no", and `SuperID.faceLogin` starts `Aty_FaceDetect` with the given phone. The test fakes a captured face by saving a bitmap as face.bin, triggers `view.callback.faceCallback()`, and then waits in a `waitFor` that idles the main looper 100 ms at a time. The screen posts its steps with 500/800 ms delays, so this idling is needed. Once the activity is finishing, the test checks result 101 and uid "80001".

Elsewhere the app token now comes from the application's start, because `ClientApplication` initialises the SDK. `fetchAppToken` is therefore gone, and its replacement `appToken()` only waits until "app_token" is cached. `startLogin` has to call `appToken()` instead. If a test requested a second token, it would only add noise.

The new case is a login started with a null phone. The screen then has no number to send after capture, and should open its `pop_loginview` for the user to type one. That case needs the same looper idling twice, first to wait for the login view and then to wait for the finish. So I'll pull the idling into a `pump(Callable)` helper that idles 100 ms and then checks the condition. I'll also split the existing test into two helpers. `captured(phone)` starts the screen and fakes the face. `assertLoggedIn` pumps until the activity finishes and checks 101 and "80001". The original test then becomes a single line, and the new one reuses both helpers without copying the waiting logic. Keeping the wait as a polled condition, not one fixed idle, avoids depending on the exact posting delays.

Two edge cases matter. First, the login view must actually be shown before I type, so I wait on `isShown()` rather than looking the view up right after the capture. Second, the assertion about "86-" must read the real request. I'll decode the body of `lastRequest(SDKConfig.ACTION_SDKLOGIN)` as UTF-8 and look for "86-13800000001", since the body may be multipart or form encoded. I rely on `type(...)` and `lastRequest(...)` from the shared test base; they still need a look to confirm their signatures. The backend stub has to treat "86-13800000001" as the seeded user 80001. I should check that it strips the prefix, otherwise this test fails for the right reason.

The test should pin down three things. The typed number is sent with the "86-" prefix. The login still resolves to uid 80001. The screen ends with result 101. It should also keep the original path, where the host passes the phone itself, behaving exactly as before.